When an offers response comes back without a result, or without its cache or data expiry timestamps, asking for its cache or data validity time crashes with a NullPointerException. The crash should stop. Such responses should instead report a validity time of zero, so the caching layer keeps working and treats them as already expired.

Today `getCacheValidityTime` and `getDataValidityTime` in `OffersResponse` apply `!!` to both `offersResult` and its `cacheExpiry` or `dataExpiryTimestamp`. Any missing piece throws, and the KDoc records that as intended. The server can probably send a partial response, for example an error payload that still passes through `AuthStatusResponse`. Then the `ResultInfo` consumer hits the exception just by asking how long to cache. I'll use a safe-call chain ending in an elvis fallback of `0L`. Zero is the natural "no validity" value. It should make the cache treat the entry as stale rather than keep bad data. A large default or a nullable return would instead change the `ResultInfo` contract.

The KDoc on the class and on both getters has to change to describe the zero fallback. I should still check that callers of `ResultInfo` read zero as "expired" and not as "never expires". Tests should cover a null `offersResult` and a present result with each timestamp null, all returning 0. They should also confirm that present values pass through unchanged.